Featured station items store their station type in a field named imageUrl and expose it as getImageUrl(). Callers in search results and the For You screen read that getter to set a station type, which reads like a bug. The naming should say what the value actually is.

FeaturedStationItem takes a constructor parameter called imageUrl, keeps it in a final field, and exposes it through getImageUrl(). Both places that use it, SearchResultsList and ForYouFragment, pass the result straight into setStationType on a CustomRadio. So the value is really the station type, not an image URL. The misleading name makes the call sites look wrong and invites someone to "fix" them, or to load the value as an image. I'll rename the field, the constructor parameter and the getter to stationType and getStationType(). The constructor's position and type stay the same, so callers that construct the item need no change.

This is a rename only. Both call sites have to switch to the new getter. I still need to search for any other callers of getImageUrl on this class, since the build will flag them. A test could check that the value passed at construction comes back from getStationType() and ends up as the CustomRadio's station type.